When a new message arrives in a chat room, auto-scrolling ignores where the reader is. A received message can pull the room down while someone is reading older messages, or fail to follow when they are already at the bottom. Received messages should scroll the room only when its newest message is already visible. Messages the user sends should still scroll as they do now.

Right now addChatMsgToListView scrolls whenever the message is not playing audio and chatMsg.getUa() == 2. It never checks who sent the message or where the list is. So a received message with user agent 2 yanks a scrolled-up reader to the end, and one with any other value never follows, even when the reader is at the bottom. I'll keep the user-agent rule for own messages. For received ones, which ChatMsg.isComingMessage identifies against UserManager's user code, the scroll will depend on whether the room shows its newest row.

That check has to be taken before ChatSettingsManager.addMsg and notifyDataSetChanged. Once the row is added, getCount() grows and the last visible position no longer reaches the end. I compare getLastVisiblePosition() with getCount() - 1 using >=, so an empty list (-1 against -1) counts as at the bottom. That needs a look if header or footer views exist, since they change the count. Tests should cover an incoming message at the bottom (scrolls), one scrolled up (stays put), an own message with user agent 2 (scrolls either way), and the audio-playing case (never scrolls).